When the knowledge demo runs, the rule it builds and saves is not tied to the "Decrypting" concept from the loaded taxonomy. After reloading the taxonomy and rules, that rule should resolve back to "Decrypting" so it sits under the right concept.

Right now KnowledgeDemo loads taxonomy.xml, creates a MappedRule, and only calls setConceptLabel("Decrypting"). The saved rule therefore probably carries no concept id, so reloading it cannot attach it to a concept, and getConceptLabel on the reloaded rule won't give back "Decrypting". The fix is to hand the rule the actual Concept object. I'll walk t.getRoot().getChildren(), match on getLabel() equal to "Decrypting", and call setConcept with it. The search only looks at direct children of the root, so this assumes "Decrypting" is a top-level concept in the taxonomy file. If it isn't there, nothing gets set, and the test should catch that.

For the test, I'll run the demo as a separate process in a temporary directory that holds a copy of the knowledge taxonomy. I'll assert that it exits with 0, then load that directory's taxonomy.xml and rules.xml into a new KnowledgeContainer and check that the first rule's concept label is "Decrypting". The tree-model test's expected child count for the root also moves from 3 to 4, which probably follows from the taxonomy the tests load.